AppDownloader's setup and its lookup of a download by url call into the downloader library through classes and methods with unreadable names such as u781, u58f and u782, and methods named ֏, ؠ and އ. Several of these methods are overloaded under the same name. Nobody reading initialize() can tell what each call registers or where, and mistakes are easy to miss. The wiring should read plainly: where the monitor, interceptor, event handler and settings go, and how a download is found by url. Behaviour must stay exactly the same.

In initialize(), AppDownloader makes sure DownloadGlobals is set up and calls u58f.֏ with the context. It loads the config, then hands the config name, provider, factory and logger to u781.އ().֏. It creates one Monitor and passes it both to u781 and to the u58f instance through ؠ. It then registers an Interceptor on u781, an EventHandler on u782, and Settings2 on u781. The url lookup at the bottom goes through yet another ֏ overload. Five methods on u781 are all named ֏ and differ only by their parameters, so a reader can't tell which call hits which overload. This is the whole problem; the logic itself is fine.

I'm renaming rather than wrapping the calls behind local helpers. Helpers would leave the library classes unreadable for every other caller, such as DownloadTaskBuilder and Dispatcher. So u781 becomes AppDownloadManager with getInstance, init, setMonitor, setInterceptor, setSettings and getDownloadInfo. u58f becomes Downloader with getInstance and addMonitor. u782 becomes DownloadLookup with setEventHandler, getInstance and getDownloadInfo(int). u783 becomes DownloadStarter. The listener types u786, u787 and u792 also get readable names for DownloadTaskBuilder. Here I swap the fully qualified calls for imports.

The order of calls and the shared Monitor instance must stay exactly as they are. The Downloader registration still goes through getInstance(context), which calls initIfAbsent on the raw context, so that stays too. Other callers of the old names probably still need a look. Because this is a rename, a test should confirm that registering the monitor still adds it as a global listener once. It should also confirm that Dispatcher still receives the interceptor, and that the url lookup returns the first matching task or null for an empty string.